The appointment detail view model no longer builds against the current modules, so the appointment detail screen can't be compiled or exercised in tests. Its imports, use-case types, Pusher calls and error-state construction all target names and signatures that don't exist anymore. I want it to build and behave as before. It should load an appointment's detail, add and delete attachments, follow the doctor's call channel and broadcast pick-ups. A patient should be able to attach a file to a booked appointment, see it listed in the detail, and delete it again.

The view model is written against shapes the rest of the project no longer has. It imports a PusherClient from app.auth, and AppStatus and PickUpState from a state package. Those types now live in appstatus and call, and the Pusher client is com.pusher.client.Pusher. Rather than rename every use of PusherClient inside the class, I'll alias the real Pusher import to that name. The body stays the same and only the import moves.

The three use cases are injected as AppointmentUseCase<AppointmentDetail, Long>, AppointmentUseCase<Unit, List<Long>> and AppointmentUseCase<List<Attachment>, AddAttachmentQuery>. AppointmentUseCase isn't generic any more, so all three parameters become plain AppointmentUseCase, and execute returns an untyped result. I'll cast at the two places that need a concrete type. The detail load casts to AppointmentDetail before calling copy(). The add-attachment path casts its result to List<Attachment> before passing it on. I'd prefer typed use cases, but changing AppointmentUseCase itself ripples into every caller and the factory module. Local casts keep the fix confined to this class.

The casts need care. The AppointmentDetail cast sits inside the existing try, so a wrong result type lands in the catch block. That block logs to Crashlytics, calls onError and sets the error state. The List<Attachment> cast is unchecked because of erasure, so a bad element type would only fail where an element is read. The wrong use case injected into a slot would show up there rather than at construction. That is why the test should build the view model the way AppViewModelFactoryModule does, with the same use-case indices.

Several calls don't match their targets. PusherChannelParams takes positional arguments now, not pusherUid and channelName. The broadcast goes through localBroadcastManager.c(intent), and it's unclear what c is meant to be. LocalBroadcastManager's method is sendBroadcast, and the pickup intent has to reach it for the call flow to work. Unsubscribing goes through pusherChannel?.channelManager?.unsubscribe, but the client exposes unsubscribe directly, so I'll call that. It stays wrapped in its try with Timber logging. On failure the error state is built as PaymentViewState.Error(data = ...), but Error takes the mapped message as message. onError still receives the same mapped string.

Other pieces have to exist alongside this. The view model calls pusherEventDataSource.subscribe, so the data source interface needs that name and the others it uses, delegating to the existing subscribeToChannel and friends. The detail state holds appointmentDetail.copy(), and the code reads the doctor's event as a destructured pickUp. It also reads an error message off SocketState.ErrorState and asks the auth repository whether the session is active. Each of these needs a small extension in the view model's package. TwilioParams also needs a constructor matching the names the view model passes, filling the placeholder drawable itself.

The test should construct the view model against the local backend as patient 1. It uses the detail, delete and add use cases by their factory indices and stubs the call pieces that go unused. It books a slot, adds an image file as an attachment, and checks that the returned attachment's id appears in the reloaded detail's attachments. Then it deletes that id and waits for the delete callback. That pins down the use-case casts, the attachment query wiring and the detail copy path in one run.